The update module no longer builds: the protocol layer's update types have been renamed, and the update parameters object still refers to the old configuration type. The parameters should carry the protocol's current update object so the updater keeps receiving what it needs and the update flow compiles and works again.

UpdateParams extends DeviceCommand and stores four delays and a config of type app.protocol.UpdateConfig. It hands that config back through getConfig(). Elsewhere the protocol types have been consolidated into app.protocol.UpdateState, which also replaces ProtocolState in the callbacks. The old import therefore no longer resolves, so the field, the constructor parameter and getConfig() all need to move to the new type. Callers that build UpdateParams probably need a look too, so that they pass the new object.

I can't simply import app.protocol.UpdateState. UpdateParams sits in app.update2, which now has its own UpdateState (the old State enum, used as UpdateState.COMPLETE in UpgradeUpdater). A single-type import would shadow the same-package name and confuse readers, so I write the protocol type fully qualified, as VoiceUpdateDialog does. Everything else stays as it is: the feature-flag MTU and window values, the millisecond delays and the getters. A test should build UpdateParams with a protocol UpdateState and check that getConfig() returns that same instance and the delays come back unchanged.